The fund-group trade record details screen no longer builds against the reworked request-callback and clickable-span helpers. It should still close the loading dialog when a request fails. Tapping the copy label after the order number should still copy it, as before.

The screen's request code passes an anonymous ApiStringCallback subclass that overrides onError(ApiException?) and dismisses dialog 0 when requestConfig.showLoading is set. The base callback's failure hook is now named onApiError; the new adapter classes override onApiError and then call their own onError. So this override probably no longer matches anything in ApiStringCallback, and the error path would never close the dialog. I could move this callback onto one of those adapter classes to keep the old name, but the other activities simply override onApiError on ApiStringCallback. I'll do the same here, keep the body as it is, and leave the genericType and responseClass constructor arguments unchanged.

The order-number copy span uses FundGroupBuyActivity.ClickableSpanItem, and that class now goes by LinkSpan. I'll switch to LinkSpan and keep the lambda calling copyOrderNo(orderNO, it). The span range, starting at the last space before " 复制", stays the same. A test should check two things: a failed request with showLoading set dismisses the dialog, and tapping the three-character label copies the order number.